Several small drawing and math helpers exist two or three times under different names that do the same job. Background gradients, rounded cell fills, linear blends and grid indexing are each spelled differently from one game view to the next. Some names also mislead: one that computes a point a fraction of the way across a rectangle is called "inset". The sum-cross puzzle view uses several of these duplicates. I want each job to have one clearly named helper used by every view, with no visible change to any game.

The sum-cross view depends on four helpers whose names hide what they do. When it measures the length of a run, it asks MathUtil.gridIndex for the flat cell index of nextRow and column plus offset. It paints the backdrop with Shapes.drawBackdrop, fills each closed clue cell with Shapes.drawCellFrame, and places the two clue numbers horizontally with MathUtils3.inset at 0.7 and 0.3 of the cell rectangle's width from its left edge. Other views do the same things under other names. The island map paints its background with drawGradient and fills tiles with fillTile, while hockey and colour sort ease values with diffMulAdd and approach. Each project-wide helper therefore has near-twins, and a reader cannot tell whether they differ.

I will give each job one name and point every call site at it. For the sum-cross view that means cellIndex for the grid lookup, drawBackground for the two-colour backdrop, fillRounded for the rounded cell fill, and fractionOfWidth for the clue x-position. I considered keeping one of the old names as the canonical one. drawCellFrame wrongly suggests an outline, though, and inset wrongly suggests shrinking. Descriptive names are worth the wider churn. The argument order stays exactly as the call sites already pass it, so I am only renaming and merging, not redesigning signatures. Reordering parameters at the same time would make it too easy to swap a float by mistake.

The main risk is that two "duplicates" are not quite identical. Before merging, I need to confirm that drawBackdrop and drawGradient paint the same gradient, and that drawCellFrame and fillTile interpret the trailing boolean the same way. The sum-cross view passes cardCell there, which is true when cellSize exceeds dp(18). I also need to confirm that gridIndex matches whatever cellIndex computes for the row, size, column and offset arguments. The bounds check on column plus offset against size happens before the lookup, and that order must stay as it is. Apart from this view, the hockey, island map and colour sort views need the same renames, and the old helper definitions should go once nothing references them.

A test should pin the observable behaviour. For a known grid, the run-length calculation must return the same lengths through the renamed index helper. The fraction helper must return the left edge plus the given fraction of the width, so clue numbers still land at 0.7 and 0.3 across the cell. A quick render comparison of a puzzle in light and dark themes before and after would catch any merged helper that silently behaved differently.